Two reservations-tab tests check the wrong things or are fragile. The login-redirect test looks for the started login screen on the application, but the screen is started from the activity, so the check misses it. The re-creation test's silent server should outlive the launched screen, and its comment should say what the test actually pins down.

In the test that taps bottom_navigation_item_3 while logged out, the started OnBoardingActivity intent is fetched with shadowOf(app).getNextStartedActivity(). The redirect is probably started from the MainActivity itself, and Robolectric records such starts on that activity's shadow. So I read the intent from shadowOf(activity) instead. The assertions on the class name, the show_only_login extra and the location_permission_fragment destination stay as they are.

In the re-creation test, try-with-resources closes resources in reverse order. Today the scenario is declared first, so the ServerSocket closes before the scenario does. The reload aimed at the silent port could then hit a closed port while the activity is still alive and turn an unanswered call into a failure. Declaring the socket first and the scenario second makes the scenario close first while the socket is still open.

The comment should also state the intent: after re-creation, such as a language change, the screen gets back the list it had, and the reload that follows stays unanswered. The baseUrl property swap and its restore stay unchanged.